The simulation listener hooks are named like setters, and the names misdescribe what they report. For example, setUnits actually delivers the new basin model name. Listeners such as the results forwarder should override hooks whose names say which change happened, so nobody wires a handler to the wrong event.

Today ResultsEventForwarder extends SimulationProjectAdapter and overrides setStartTime, setEndTime, setDescription and setUnits. Each forwards to its target (updateEndTime, updateLabelText, updateLabelTextLater and so on) and swallows the NullPointerException that comes after dispose() nulls the target. The analysis side calls setUnits(modelName) when the basin model changes, and setLabel, setDuration and setRun for the met model, seed and realizations. The names read like property setters rather than notifications, and several carry the wrong meaning entirely.

I'm renaming the adapter's hooks to event-style names and updating every override and dispatch site together. I won't add new hooks next to the old ones, because that would leave two parallel APIs. Because the overrides carry @Override, any subclass I miss fails to compile instead of silently never firing. The handler bodies and the NPE swallowing stay as they are. A test should check that a basin-model change reaches updateLabelTextLater, and that notifications after dispose() throw nothing.